Removing received files from a handover acceptance can destroy stored attachments even when the removal fails. If a volume of that reception is already archived, the user gets the "移除失败，档案号：A-3 已归档…" message and the database work is rolled back. The bill's stored files, though, may already be gone from the file service. A refused removal must leave every stored file in place. Separately, re-accepting a reception must still clear received-file rows that have no bill attached. Both behaviours need tests so they do not regress.

Today deleteRecFile runs inside TX.required(). While it walks the received bills, it calls fileService.delete right away, on each eafc_fileurl of the bill's eafc_entryfile rows and on an invoice's download_url. The file service is not part of the transaction. If a later step throws, the rows come back but the files do not, for example when an archived volume is found further on. Also, the non-invoice bill "delete" operation's OperationResult is ignored, so a refused delete is passed over silently and the removal goes on.

The fix I want is to collect the URLs into a local list during the transaction and delete them only after the try block has closed without returning early. The catch path returns, so a failed removal never reaches the file deletion. I also check deleteResult.isSuccess() and throw a KDBizException with the error info, so a refused bill delete rolls back the transaction and keeps the files too. A compensating restore of the files is not an option, because once the file service deletes a file its bytes cannot be brought back. Deferring the deletion is simpler and matches the existing comment that refresh and messages run after the block.

The tests need to pin this down. For the archived case, I set up a bill with an entry file written through Rows.file, plus a volume with status "8" and archive number A-3 linked to the reception. The removal is answered Yes. The test asserts the exact notification text and that the file still exists in the attachment service. The second test covers re-accept with a received-file row whose base_bill_id is 0L and warehousingstatus "2". The re-accept loop reads base_bill_id and probably has to skip loading a bill when there is none. The test asserts eafc_file_receive_dir ends up empty, not that the run crashes on a missing bill.